The late-checkout ("Lanro Lio") dialog content still builds against the old result, error-view, theme and button modules, which the other room-management dialogs are leaving for the shared app modules. It also chooses its starting toggle from the wrong day field: it checks whether days are disabled instead of whether they already have late checkout. The dialog should compile against the current result, model, error, typography and Material 3 APIs. It should look and behave as before, with the toggle starting on "enabled" only when every selected day already has late checkout.

Today the composable matches on `result.Result` and renders failures with `ErrorView`. It uses the `uikit` toggle and button components with their `*Defaults.colors` helpers, and older theme tokens: `lightBackground`, `labelMedium`, `bodySmall`, `bodyMedium` and `labelSmall`. It gets the selected days from `state.selection.calendarDays(calendar.data)`. The remembered `submitEnabled` flag starts as `all { it.data.isDisabled }`. The comment says the flag should start checked only when every selected day already carries the late-checkout flag, so `isDisabled` is the wrong field and the dialog can open on the wrong option. That is the one behaviour fix here. Everything else is a move onto the shared modules.

For the data layer I switch to `app.common.result.Result2`, imported as `Result` so the `when` branches stay as they are, and to its `toMessage`. Errors go through `ErrorWithRetry` from `app.ui2`, probably with null for both extra arguments, because this dialog has no retry path. The selection now exposes `selectedItems`, which returns a less specific list. I cast it to `List<DayEntity<HostRoomDay>>` under a suppressed unchecked-cast warning, as the sibling dialogs are doing. The cast is not checked per element, so a wrong item type would probably only fail later, when `it.data` is read. The starting value becomes `all { it.data.hasLanroLio }`. An empty selection still gives true, so the dialog still opens on the first option.

For the UI I use Material 3 directly. `Button` is aliased as `OtgButton`, with `ButtonDefaults.buttonColors(surface, primary)` for the cancel button. `Surface` is aliased as `OtgToggleButton`, using its selectable overload with explicit `color` and `contentColor`. I keep the same primary/surface swap that depends on which side is selected. Surface does not center its content, so I wrap each label in a `Box` with centered alignment. Surface's inner box passes its minimum constraints on to that child, so the label sits in the middle of the 46dp segment, as it did before. The theme tokens become `boxBackground`, `captionMd`, `bodySm`, `bodyMd` and `captionSm`. The shapes, the border and the spacing stay the same.

For the click handlers, I keep the `MutableState` object itself as `submitEnabledState` and read `submitEnabled` through it by delegation. Each handler is then a small remembered action object keyed on the dialog or on the state, rather than a fresh lambda on every recomposition. The apply action has to hold the state object and not a captured Boolean. If it held the Boolean, `remember(dialog)` would freeze the value from the first composition, and apply would ignore later toggle taps. This keeps the promise in the comment that apply sends the toggle's current value. Cancel and close still only dismiss, so an unapplied choice is dropped.

The remember for the flag still has no keys. Selection or calendar changes therefore keep the user's choice, and the value is recomputed only when the Ok branch leaves composition and comes back. That behaviour stays the same.

The action classes and the `dialog.onApply`/`dismiss` signatures they call need to exist and match. I also need to check that `SelectedDaysText` accepts the new list type and that `ErrorWithRetry` accepts the nulls. Tests should cover the starting toggle state: all selected days having late checkout gives the first option, a mixed selection gives the second, and an empty selection gives the first. Applying without touching the toggle should send that default, and applying after a tap should send the new value. Cancel and close should never call apply.